CardListAdapter no longer builds against the current helpers. Its null checks call Intrinsics methods with unreadable names like oOOO00o, o0OoooOO and oooooOo instead of the standard Kotlin null-check entry points. Its StringTable and StringDecoder imports also point at packages where the shared decoders no longer live. Sibling adapters are being moved onto the standard names and the common support.text decoder. This adapter needs the same treatment so it compiles alongside them and reads clearly. Card binding, click handling and background selection should behave exactly as before.

Right now the adapter guards its inputs with three differently named Intrinsics methods, and the names say nothing about what each one checks. Reading the call sites shows the roles. oOOO00o is always applied to incoming arguments: the inflater and viewGroup in onCreateViewHolder, the item in bind, the view in the CardViewHolder constructor, and the view in ItemClickListener.invoke. o0OoooOO is always applied to a value just fetched, either the inflated view or a field read off the CardBinding such as iconView, subtitleView, titleView or container. oooooOo appears twice, on iconView and iconView2, with an empty-string message, just before setImageResource.

The need comes from the surrounding code moving. The other adapters in this batch, SelectionDelegate, ItemDelegate and ImageTextItemDelegate, are switching to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They are also dropping their assorted StringDecoder imports (shared.text, guard.strings) for support.text.StringDecoder. This file still imports encoding.runtime.StringDecoder and app.util.text.strings.StringTable. If it stays as it is, it will probably stop resolving once those old locations go away, and it would be the odd one out among the adapters.

So I map each call by role: parameter checks become checkNotNullParameter, fetched-value checks become checkNotNullExpressionValue, and the two bare checks become checkNotNull with the same empty message. I considered adding local wrapper helpers so the call sites keep a single short name. But the sibling files call the Kotlin Intrinsics names directly, and a wrapper would just be another indirection that hides the standard semantics. Keeping the arguments byte-for-byte identical, including each decode call and its index, keeps the message text each check reports unchanged. I won't touch the byte arrays or indices at all.

For imports, StringDecoder becomes support.text.StringDecoder to match the other adapters. StringTable moves to app.text.codec.bytes.table.StringTable. I still need to confirm that this class exposes the same static decode(byte[], int) signature the call sites rely on, since I'm not changing any call shape. The other imports, AppContext, ViewClicksKt, CardBinding and EmojiItem, stay as they are. The bind logic is untouched. That covers the lookup via ItemDetailsSource.FeatureFlags.getInstance().getPage, the EmojiItem branch, the fallback subtitle, the page-session branch, and the switch on type that picks drawables for cases 8, 21, 23, 30, 32, 37, 34 and 36.

The edge cases are about keeping mapping mistakes out. Mixing up checkNotNullParameter and checkNotNullExpressionValue would still compile, but the failure messages would describe the wrong kind of null. So I want every argument guard to be the parameter variant and every binding-field guard to be the expression variant. The two checkNotNull calls must keep their two-argument form. The CardViewHolder constructor's check and the ItemClickListener.invoke check both guard a view argument, so both use the parameter variant. The ordering of the constructor's check relative to super(view) is left as it is here and is worth a separate look.

For testing, the main thing is that the module compiles with the new imports and that no call to the old method names remains. Behaviorally, a test should confirm that onCreateViewHolder returns a CardViewHolder for a normal inflate. It should confirm that bind on an EmojiItem with no page sets the icon resource and swaps title and subtitle as before, and that bind with a page fills text from its session. It should also confirm that passing a null item to bind throws from the parameter check rather than later. The click listener should still reach itemClickListener when one is set.